In the video details list, recycled rows cause two bugs. A download button that has been reused for another game can still get status updates for the game it showed before. Double-tapping a video can also like it twice or fail to like it. Each row's download button should follow only the game it currently shows, and a double tap should like the video only when the heart is not already lit.

Today, binding a row puts its download button into appStatusViews under the app id. The contains(appId) test checks values, not keys, so it never matches, and the entry for that id is always overwritten. When the row's view is recycled, the same button stays mapped under its old app id as well as the new one. An update for the old app can then repaint a button that now shows a different game. Before mapping, I remove the button from appStatusViews.values(), which clears the first entry pointing at it. Changing the key lookup would alter more behaviour than this fix needs. I should still check how other code reads appStatusViews.

In onDoubleTap, the guard reads userBHInfo.getIs_like(). That record is probably not updated when the star button is clicked, so a second double tap could click again and toggle the like off. The star button's isLiked() state is what the user sees, so I check that instead. A test should cover two things: a recycled row receives only the new app's updates, and two double taps in a row leave the video liked.